The serializers in IncomeItemDto assign the result of beginStructure straight to the a_2 and b_2 locals and hard-cast the encoder to s2.a_2. They should use the same checked conversion as the other DTO serializers, so that element reads and writes go through one consistent path.

In deserialize, IncomeItemDto assigns decoder.beginStructure(descriptor2) directly to an a_2 local. In serialize, it assigns encoder.beginStructure(descriptor2) to a b_2 local and then casts that to s2.a_2 to get elementEncoder. The cast is unchecked until runtime: if the composite encoder is not an s2.a_2, serialize throws a ClassCastException at that line. The other DTO serializers, such as AllocationDto, WealthDebtDto, LoginRequest and ApiResponse, are moving to the static of(...) conversions on a_2, b_2 and s2.a_2, so this file should match them rather than keep its own approach.

I wrap the decoder result in a_2.of, the encoder result in b_2.of, and replace the cast with s2.a_2.of(output). The rest stays as it is: itemId at index 0, and title written only when q(descriptor2) is true or title differs from "درآمد". I still need to check that each of() accepts the composite types that beginStructure returns. A round-trip test should cover both a default and a non-default title.